RiskSDKUtil wraps its calls into RiskInfoCollector with kotlin.Result bookkeeping. It builds Result objects for success and failure and then discards them, and it imports a KotlinUnit helper from a third-party asmapi package only to fill one of those discarded values. None of this affects behaviour, but it makes two short methods hard to read and ties the class to helpers it has no need for. The class should read as plain Java. preload and getDeviceInfo should keep exactly the same observable behaviour: failures are swallowed, the cost is logged on success, and getDeviceInfo returns null when collection fails.

Right now preload submits a task to MultipleExecutor. That task calls RiskInfoCollector.getDeviceOrAppInfo inside Result.constructor_impl, and the catch block builds a failure Result with ResultKt.createFailure. Both values are thrown away. getDeviceInfo works the same way: it touches Result.Companion on entry, builds a success Result around KotlinUnit.INSTANCE after logging the cost, and builds a failure Result in the catch. In neither method is a Result value ever read. The class's only uses of kotlin.Result, kotlin.ResultKt and com.ixdario.fido.asmapi.KotlinUnit are this wrapping. Kotlin Pair is still imported, and it probably has another use in this file, so I leave that import alone.

Several other classes are being cleaned up at the same time, such as the Dispatcher and the cookie helpers. There the result is actually inspected afterwards, so each one gets an Object holding either a success value such as Unit.INSTANCE or the throwable, plus an instanceof check. This class needs no such replacement, because nothing reads the outcome. The plain fix is to call getDeviceOrAppInfo directly and leave each catch block empty. In preload I replace the existing comment with a short one saying a failure is dropped on purpose. I don't need to switch KotlinUnit to kotlin.Unit here, because once the success marker is gone there is nothing left that refers to it.

Behaviour has to stay the same. In getDeviceInfo, str starts as null and is assigned only when getDeviceOrAppInfo returns. Any throwable raised before getDeviceOrAppInfo returns, including one raised by getAppNameByPackageName or the context lookup, still gives null, and the cost log still runs only on success. A test should pin down three things: getDeviceInfo returns the collector's string when the call succeeds, it returns null when the collector throws, and a throwing collector in preload does not break the executor task.